The splash screen loads the selected artist and its concerts, but it never fetches the app intro data published at the app-intro URL that GlobalApp already knows about. That data carries the version-control value, the main notices, the concert and self-mode notice texts, and the live-stream control and concert id. Without it, the screens that show notices or gate live streaming run on whatever GlobalApp held before. The splash screen should fetch this data whenever it starts its network loading, without blocking the UI, and should keep the existing values if the fetch fails.

Today SplashActivity checks the active network. When the type is Wi-Fi or mobile, it starts GetNetworkDataTask with request code 7, which begins the 7 -> 8 chain in onTaskCompleted, and that is all the network work it does. GlobalApp exposes getUrl_appintrover along with setters for app_version_control, app_main_notice, app_notice_concert_text, app_notice_self_text, app_livestream_control and app_livestream_concertid. There is also an AppNetworkSplashLogoDataModel in the network package with matching fields. Nothing on this path reads that URL or fills those values, so the intro values never come from the network.

One option is to add another request code to GetNetworkDataTask and chain it after 8. That would tie the intro fetch to the artist and concert chain, so a failure or delay there would also affect this unrelated data. It would also mean touching onTaskCompleted's dispatch, which I would rather not disturb. The intro payload is one small JSON document, so I'll keep the fetch independent. A loadAppIntroData method starts a plain background thread, reads the URL with a Scanner using the "\A" delimiter to get the whole body, and parses it with org.json's JSONObject. I call it right after the GetNetworkDataTask is started, inside the same connectivity branch, so it runs only when the chain itself is started.

On parsing: if app_version_control is missing, optString falls back to globalApp's current value rather than an empty string, so a partial payload doesn't wipe the version check. The other fields use optString without a default or optJSONArray, so when they are missing they become empty or null. That is acceptable for notices and live-stream flags, though the screens that read them probably need to tolerate a null notice array. I fill an AppNetworkSplashLogoDataModel first and copy from it into GlobalApp. That way the model stays the single shape for this payload. All setter calls come after the parse succeeds, so a malformed body or I/O error throws before any value changes. The catch only logs under the "appintro" tag, which leaves GlobalApp as it was, as promised. Try-with-resources closes the Scanner and its stream.

Edge cases remain. The setters run on a worker thread while the UI may already be reading GlobalApp, so a reader could see old values briefly, and whether those fields need volatile or synchronization still needs a look. If the activity finishes early, the thread still completes, but it touches only globalApp and not the activity, so nothing leaks beyond the runnable's outer reference. New imports are needed: URL, Scanner, JSONObject and the model class.

A test should point getUrl_appintrover at a local stub serving a known JSON. It should then assert that each GlobalApp field matches the payload. It should also check that a body without app_version_control keeps the previous version value, and that a 404 or invalid JSON leaves every field unchanged.